When any step of loading channels fails, the whole load fails right away. This happens on a Volley error, on a null programme page, or when no subscribed channels remain. Channels should instead come from the next available source, and the load should fail only when no source is left, so users still see a channel list.

Today, PagedProgrammeResponseListener appends each page to the presenter. A page shorter than 50 is treated as the last one, and a full page asks for the next page index. A null page calls onLoadFailed. SubscribedProgrammeFilter also calls onLoadFailed when the subscribed set is empty. VolleyErrorListener stores the error in mThrowable and then calls onLoadFailed. Every failure is terminal. I will route all three through one presenter fallback entry point instead of having each listener pick the next source, so the order of sources lives in one place. Successful results will go through a single delivery call, and page appends get a clearer name.

Edge cases need checking. mThrowable must still be set before the fallback runs, so the final error survives if every source fails. The comment in VolleyErrorListener still names onLoadFailed and needs updating. A null page can arrive after earlier pages were already appended, so I probably need to clear partial assets before falling back. Tests should pin down four things: a null page triggers the fallback, an empty subscription triggers the fallback, a full page requests the next index, and the load fails only once every source is exhausted.